The profile service has accumulated dead code. Several methods build a `ProfileListQuery` object that is never passed to anything, because profiles are loaded through `loadProfiles()` or `db.getProfiles()`. Both import paths, from a file and from a URL, allocate an `importedProfiles` list that is never used. They also cast Gson's result to a raw `ArrayList`, which produces unchecked-conversion warnings. This clutter makes the methods harder to read and hides real warnings among noise. The class should be cleaned up so it compiles without these unused locals and raw casts, and its behaviour should not change.

Right now `exportProfiles` and two other methods further down, which run a validation step before loading, each create a `new ProfileListQuery()` into a local called `query` and then call `loadProfiles()` without it. The delete path does the same thing and then calls `db.getProfiles()` inside its transaction. None of these `query` locals is read afterward. The constructor is probably side-effect free, but I should glance at `ProfileListQuery` to confirm that before I drop the allocations. Once all four uses are gone, the import of `requests.ProfileListQuery` has nothing left to serve and should go too. Otherwise the compiler or linter will flag an unused import.

In both import routines the code decodes the text after the first five characters from Base64 and hands the JSON to Gson with a `TypeToken` subclass, either `FileProfileListToken` or `UrlProfileListToken`. The result is cast to a raw `(ArrayList)` and assigned to `ArrayList<Profile>`. That raw cast only buys an unchecked warning. `Gson.fromJson(String, Type)` is generic in its return type, so assigning it straight to `ArrayList<Profile>` infers the type and needs no cast. This assumes the token types describe an `ArrayList<Profile>`, which the existing assignment already relies on. The `importedProfiles` list sitting next to each of these is never touched, so I can remove it. I considered keeping a single shared token or reusing `query` somewhere, but nothing reads them, and inventing a use for them would change behaviour. Deleting them is the honest cleanup.

The edge cases stay exactly as they are. Input shorter than five characters still throws from `substring(5)` and ends as status 2. Gson returning null is still handled by the `parsedProfiles != null` check. The read of profiles inside the delete transaction, which runs after the delete so the removed profile is absent, keeps the same ordering. Only the compile-time type checking changes. Gson's returned object is the same, so nothing later in the code sees any difference.

No other files need to change. I should search the project for remaining references to `ProfileListQuery` to decide separately whether that class itself is still used anywhere. For tests I would pin down existing behaviour rather than new behaviour. An export followed by an import should round-trip the same profiles from both the file path and the URL path. A too-short input string should yield status 2. A JSON payload of `null` should not crash. Deleting a profile should leave the remaining list without it. The build should also produce no unchecked warnings for these two Gson calls.